The player's LiveData fields have misleading names. The field that carries the playback position is called `loadingLiveData`, and the field that turns true when a track finishes is called `preparedState`. Readers and test authors misread what these fields signal. The fields should be renamed to describe what they hold, with no change in behaviour.

In `BasePlayer` there are two fields with misleading names. `loadingLiveData` is fed the current position by `AudioPlayer.run()`, which reposts it on an interval. `preparedState` is set false when `play()` starts a track and true only on `STATE_ENDED`. That second one is really an "ended" flag. This test file shows the confusion: it asserts `preparedState` is false after stopping and counts "ends" by observing it. I'm renaming them to `positionLiveData` and `endedLiveData`, which fit the existing `stateLiveData`/`durationLiveData`/`urlLiveData` style. I'm not adding a wrapper or alias, because that would only keep the bad names alive.

This is a pure rename, so every reference has to move together. That covers the fields in `BasePlayer`, the setters in `AudioPlayer`, the observers in `TrackListAdapter` (both the per-holder `ElapsedTimeObserver` add/remove pair and the `PlaybackReadyObserver`), and the position observer in `MainActivity`. Other callers probably exist and still need a search. In this test the assertions keep their meaning. After stop the ended flag is false. Pushing 5000 into position doesn't alter a non-playing row's duration. Exactly one end event fires before the next track plays.